Volume changes, status checks and closing the player in the sound manager always act on the first track slot, not on the track that is actually playing. Any music other than track 0 can therefore ignore volume settings, report the wrong state and fail to close properly. Every player operation should apply to whichever track is currently active.

The class keeps two indices. One is the static currentTrack, which play sets after a successful start. The other is an instance field current, which is initialised to 0 and never reassigned anywhere I can find. Yet getStatus, applyVolume, closePlayer's null check and the writes into states all index with current. closePlayer already closes and nulls players[currentTrack]. So once any track other than 0 is playing, the two indices disagree: the STARTED state is recorded on slot 0, volume goes to slot 0's player (or to nothing if it is null), and closePlayer can return early because players[0] is null while the real player keeps running. The field is plainly meant to be the same thing as currentTrack, so I'll drop current and use currentTrack everywhere. Keeping current in sync with currentTrack by hand would leave two copies of one value.

Order in play also matters. applyVolume runs before start, and it now reads players[currentTrack], so currentTrack has to be assigned index before that first call, not after start. That has a side effect. If start throws, the catch calls closePlayer, which now tears down the new slot rather than a stale one. That is the behaviour I want. currentTrack starts at -1, so getStatus and closePlayer could index with -1 before anything has played. I need to check that no caller reaches them in that state. A test should play a nonzero track, then check that getStatus reports STARTED, that a volume change reaches that player, and that closePlayer closes it.